The platform detector should report false, and the components factory should return null, when the Android components implementation is not on the classpath. Today the detector refers to that class directly, so it cannot compile or link without the Android implementation.

Right now `isImplAvailable` and `createComponents` both read the static field `AndroidComponentsImpl.d`, and the class is imported directly. That ties this code to the implementation at compile time. At run time, a missing class surfaces as `NoClassDefFoundError` and not as `ClassNotFoundException`. `createComponents` catches `Throwable`, so it survives that. `isImplAvailable` only catches `ClassNotFoundException` and would probably let the error escape instead of returning false. The dead `if (false) throw` line exists only so that catch clause compiles.

I'll look the class up by name with `Class.forName("org.greenrobot.eventbus.android.AndroidComponentsImpl")` and drop the import. The detection path then really raises `ClassNotFoundException`. Construction still goes through `getConstructor().newInstance()`, and any failure, including a failed cast, still returns null. Keeping the fully qualified name as a string means a rename won't be caught by the compiler, so the name must match exactly. The field `d` may be unused afterwards, which needs a check. A test should cover both cases: with the implementation absent, expect false and null; with it present, expect true and a non-null `PlatformComponents`.